The general-purpose byte buffer class has an unclear, numbered name (PacketBuffer3) that hides what it is. It is used everywhere data is decoded from bytes, not just for packets: definition loading, settings, script values, option types and clan channel state. This makes the read paths harder to follow and misleads anyone looking for "the" buffer type. The class should carry a plain name that says what it is, and every use across the project should follow, including the clan channel decoding code. Decoding behaviour must stay exactly the same.

ClanChannelData builds itself from a byte stream. Its constructor hands the buffer to readClanData, and there are two more decoders, readClanStateLegacy and readClanState, that read the same layout. That layout is a flags byte, an optional version byte, a hash, a last-update long, a name string, one skipped value, rank and join rank, a member count, and then per-member fields. All three take a PacketBuffer3. Each of them also calls the static helper PacketBuffer3.skipValue once after the name. Inside the member loop they call it again per member when version is at least 3. So this file depends on the type in two ways: through parameter types and through qualified static calls.

The problem is only naming. PacketBuffer3 is the shared buffer the whole codebase reads and writes with. Elsewhere it backs definition and settings decoding in ImageSize and GroundItem, option readers such as StringOption and ByteOption, and ActorList's view context. The "Packet" prefix and the trailing digit suggest a special-purpose variant, and that slows down anyone reading a decoder. I'm renaming the class to Buffer project-wide. The other uses need the same treatment, so all of them move together.

I could keep PacketBuffer3 and add Buffer as a subclass or alias. That would let files migrate one at a time, but it leaves two names for one thing, which is the confusion I'm trying to remove. Constructors like new PacketBuffer3(data) would also keep returning the old type. A single rename is cleaner. Here it means swapping the parameter type on the constructor and the three read methods, and requalifying every skipValue call as Buffer.skipValue. If any static call is missed, compilation fails once the old class is gone, so the compiler catches omissions for me. Nothing about the reads changes: the same method calls with the same argument constants, the same multipliers on lastUpdate and member.world, the same version checks, and the same check branch in readClanData.

Around the rename, a couple of things in other files shift too. The backing byte array field is referred to as array rather than payload in StreamBuffer.readPacketByte. In ShapeMasks, a string write that went through NodeLookup.writeText now calls writeString on the buffer directly. Neither touches this file. ClanChannelData reads only through methods, so the field rename does not affect it. I still need to check whether ClanChannel, or any subclass, declares or overrides readClanData, readClanState or readClanStateLegacy with the old parameter type. If so, those signatures must change in the same step, or overrides will quietly become overloads.

Edge cases are mostly about completeness. There are three near-identical decoders, and each has two skipValue sites, one before rank and one inside the version-3 member branch. It would be easy to update the top one and forget the loop one. Comments and javadoc that name PacketBuffer3 should be updated too, as StringOption's class comment is. Otherwise the old name survives in prose.

For testing, the key property is identical output. A test should take a fixed byte sequence covering several cases: the member-hashes flag set, the explicit-version flag set with version 3 so the per-member skip runs, and a version below 3. It should decode that sequence through the constructor and through readClanState and readClanStateLegacy. Then it should assert name, hash, rank, joinRank, member count, and each member's rank, world and name, and confirm the buffer's final offset. Those values should match what the code produced before the rename. A simple search for PacketBuffer3 across the sources should also come back empty.